Page navigation across the game's pages is written with bare integers passed to changePage and changeSubPage. Examples are 7 for the pause overlay, 10 for the end-game screen and 4 for the level choice. Nothing at the call site says which screen a number means, so the code is hard to read and easy to get wrong with a typo. I want every navigation call, starting with the gameplay page, to name its destination screen. Behaviour stays exactly as it is today.

In GamePlay, pausing happens two ways: from the pause control, and from key 20 when neither a dialog nor a menu is showing. Both call changeSubPage(7, false, false, false) and then cast currenPage to InPause to call initButton. Winning or losing a level calls changePage(10, true) and then casts the current page to InEndGame for initInfo. The casts only work because 7 and 10 happen to map to those pages in GameMain. Nothing ties the number to the page, and a wrong number would only surface as a ClassCastException at runtime.

I'll use the page identifiers from the CoreGame STATE class. PAUSE replaces 7 and ENDGAME replaces 10, so each call names its target. I'm using the existing STATE class rather than adding private constants in each page, so every page reads its numbers from one place. For behaviour to stay identical, the values behind STATE.PAUSE and STATE.ENDGAME must equal 7 and 10, and the type must still be accepted by the changePage and changeSubPage signatures. I still need to check both of those in STATE and GameMain. The same swap applies to the other pages that navigate by number:
- InPause, Shop, ShareGame, SaveScore and ChoiceLevel going back to the level choice (4) or the main menu (2).
- MainMenu opening the intro (14) or options (12).
- InEndGame going to save-score (8) or share (15).
- HighScore.state_to_go = 2 becoming MAINMENU.

Comments that mention raw page numbers, such as the ones in MainMenu and SaveScore, should name the screen instead.

This is meant to be a pure rename, so tests should pin down the current flows. Pausing by either route should land on InPause. Both the win and loss paths should land on InEndGame, with initInfo receiving the win flag. Each back action should open the same page as before.